In the flash-sale goods list, each item has two display problems. The crossed-out old price loses the text paint's other rendering flags when strike-through is applied, so it can look different from the surrounding text, for example without anti-aliasing. When a product has only one or two images, the image slots after the last URL are never loaded. In a recycled row they can keep showing pictures from a different product. The old price should keep its normal rendering with strike-through on top. Any empty image slot should be cleared so each item shows only its own pictures.

In the binding code, the old-price TextView's paint gets its flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. That wipes out whatever flags the paint already had. Text that was anti-aliased probably loses that and renders more harshly next to the other labels. The fix is to OR the strike-through flag into the value from getPaint().getFlags(). I'm keeping setFlags on the paint rather than using a separate strike-through setter so the change stays local, and OR-ing is harmless if the view is recycled and the flag is already set.

For the images, the code calls imgList.get(0), get(1) and get(2) inside one try with an empty catch. With fewer than three URLs, get throws and the remaining Glide loads never run. ImageViews in a reused ViewHolder then keep the previous item's bitmaps. I could guard each load separately or hide the extra views. Passing null to load for the missing indices, based on imgList.size(), is simpler: the slot gets cleared and the three-slot layout stays the same. I'll leave the try/catch in place for other failures. The outer check on imgList being non-null and non-empty already covers index 0.

Edge cases are lists of exactly one, two and three images. With one image, slots two and three should be cleared. With two, only slot three. With three, nothing changes from today. A test, probably on the adapter with recycled holders, should bind a three-image item and then rebind a one-image item. It should check that slots two and three end up empty. It should also check that after binding, the old-price paint flags still include the flags the paint had before, plus strike-through.